In the search-result handler for the user search, the list returned by the server is held in a local variable named `temp`, and the same vague name appears in the sibling list fragments. When reading the refresh and load-more branches, it is not obvious what the variable holds. I want it named after its contents (users here, and posts or news elsewhere) so the paging code reads clearly. Behaviour must not change.

In the `SEARCH_TYPE_LIST_URL` branch, both the refresh path and the load-more path cast `params[1]` to `List<UserInfoModel>` and store it in `temp`. On refresh, a non-empty result hides `rl_no_data`, replaces the contents of `list`, and turns off pull-load when the size is below `pageSize`. An empty refresh shows the no-data view. On load-more, `pageIndex` is incremented and the page is appended. If the page is short, pull-load is disabled and the no-more-data toast is shown. That also covers an empty page, because zero is less than `pageSize`. The comments already describe this behaviour. The only thing wrong is the name. I am renaming `temp` to `users` in both branches. I am not extracting a shared helper, even though several fragments repeat this pattern. Their empty-page handling differs in small ways: some keep the old rows on an empty refresh, some append empty pages without a toast. Merging them would change behaviour, which is not the goal.

The same rename goes into AttentUserFragment, UserMessageFragment (where it becomes `news`), CollectPostFragment, SearchPostFragment and PublishListFragment, and probably into other fragments that follow the same template. Each variable is local to its branch, so the rename cannot collide with fields. I still need to check that no `users` field is shadowed in these classes. No new test is needed. Any existing paging tests should pass unchanged, and a build confirms the rename is complete.